The controller that ties an owner's lifecycle to saved state exposes its registry through a getter named getRegistryController, and it stores it in a field named for a "registry controller". The object is simply a SavedStateRegistry, though. Owners that implement getSavedStateRegistry have to forward to a method whose name suggests a different object, and the class comment repeats the confusion. The accessor and the internal naming should call the registry what it is, so that implementers and readers are not misled. Call sites such as the test owner should read naturally.

Today SavedStateController builds one androidx.savedstate.SavedStateRegistry in its private constructor and keeps it in a field called registryController. It hands that object out through getRegistryController(). The attach path also uses that field to call performAttach$savedstate_release, and so do performRestore and performSave. The type is written fully qualified everywhere. Nothing in the class is a "controller" of the registry; the registry is just the registry. So the name is purely misleading, and the class doc says "registry controller" too. An owner's getSavedStateRegistry ends up returning controller.getRegistryController(), which reads oddly.

I'll import SavedStateRegistry, rename the field to savedStateRegistry, and rename the getter to getSavedStateRegistry. That matches the name owners already implement, so a forwarding owner reads one-to-one. I considered keeping the old getter as a deprecated alias. But this class only exposes the getter through its static create factory, and the caller I know of is the test owner. A clean rename is simpler, though I still need to search the project for any other getRegistryController callers. The odd member names like performAttach$savedstate_release stay as they are; I don't touch the registry's own API. The behaviour stays identical: the same instance is created once per controller, and the same lifecycle checks and the restored flag logic apply. I'm only doing a rename, so no edge cases change.

Outside this class, the test's owner implementation must switch to controller.getSavedStateRegistry(). I'll also fix the class comment. For testing, the existing save/restore round trip through the owner should keep passing. It is worth asserting that getSavedStateRegistry returns the same instance on repeated calls. It should also be the same registry that performSave writes from and performRestore reads into, so a value registered before save comes back after restore.